Tapping an entry in My Collection does not open what I collected. The collection list itself shows fine, but a tapped activity, course, teacher or topic opens a details screen that has nothing it can use, so the screen comes up empty. Each of these screens expects to be handed the item it shows, and it should also be the collected content's id, not the id of the collection record. Tapping a collected topic should show its text, author and comments, and tapping a collected teacher should show that teacher's profile.

Right now `CollectionAdapter` binds a fresh `ColListener` for every row, which is good because recycled rows stay correct. But that listener only keeps `temp.getType()` and `temp.getCollectGuid()`. When it is clicked, it puts that guid into the intent under a plain string key: "atid" for type 1, "courid" for type 2, "tid" for type 3 and "commentid" for type 4. The details screens read their input from their own extra keys, and the value there is an object, not a bare id. So the screen finds nothing under the key it checks. On top of that, the value sent is the guid of the collection record rather than the guid of the collected content, so it would point at the wrong thing even if a screen did read it.

I will have the listener keep the whole `Collection` item. On click it will build the object each screen expects, using `getCollectContentGuid()` as the id, and send it under that screen's own key. That means a `MyActivity` under `ActivityInfoActivity.DOGUID`, a `D_LessonList` under `CourseInfoActivity.LESSONGUID`, a `TeacherInfo` under `TeacherInfoActivity.TEACHERGUID`, and a `CommunityDetail` under `TopicInfoActivity.TOPICINFO`. I also need to check that each of these keys exists on its screen and that each object can be put into an intent. I could instead change every screen to also accept a raw id, but these screens are already opened elsewhere with objects, and adding a second entry path to each one spreads the fix across four places. Building the objects here keeps the fix in one spot.

The activity, course and teacher screens probably load their full details from the server using the guid. For those, I only need to fill in the id plus the title and pictures so the header has something to show before the load finishes. The topic screen is different. It probably draws its header straight from the object it receives, so I need to fill in more: the note text from `getNotes()`, the author name from the title, the avatar from `getPciture()`, the large pictures from `getPcitures()`, the create time, a user type, and an `isGood` of "0" so the like state is set. The accessor names `getPciture` and `getPcitures` are unclear, but they are the item's picture and picture list. The title is also what the row shows as its name. The rule for unknown type codes does not change: they still do nothing.

The tests reach these screens the way a user does. The home tab needs its My Topics and Collection tiles wired to their screens so the tests can click them instead of building intents by hand.

The test should open Collection from the home tab and wait for two rows. It should then trigger a pull-to-refresh and check that there are still two rows. Next it should check that the first row's name is "王芳" and that the empty view is gone. Tapping that row should open `TopicInfoActivity` without it finishing. That screen should show "今天小朋友们学习了画画。" and "王芳", and its comment list should load one comment. Tapping the second row should open `TeacherInfoActivity`. That screen should eventually show the intro "用心陪伴每一个孩子" fetched from the server, with the name "刘老师".